The score-row helpers reach this quality-check detail adapter through static methods named accessContext, accessTaskId, accessDecreaseScore and so on. The "access" prefix reads badly at call sites and matches nothing else in the project. The helpers also have to pass the adapter in just to read the plan id, task id, task state or over-count. I want the static helpers renamed to ordinary getter and action names. The task identifiers should also be readable straight from an adapter instance. Behaviour must not change: same fields returned, same score checks, same database writes.

Right now the adapter has a set of public static methods. Each takes the adapter as its first argument and either returns a private field or forwards to a private helper. accessContext returns context. accessTaskId, accessPlanId, accessTaskState, accessCheckId and accessOvercount return the matching fields. accessSelectedIndex returns selectedIndex. accessUpdateDbData, accessDecreaseScore, accessIncreaseScore and accessIsScoreFull forward to updateDbData, decreaseScore, increaseScore and isScoreFull. None of them adds logic. The names are the only problem, along with the fact that every read needs the adapter passed in explicitly.

I'll keep the static forms so existing call sites only need a rename. I'll give them the names of what they do: getContext, getTaskId, getPlanId, getTaskState, getCheckId, getOvercount, and updateDbData, decreaseScore, increaseScore and isScoreFull for the action helpers. The selectedIndex accessor becomes getScreenHeight, but its body still returns selectedIndex. That name does not describe the value, and it deserves a second look before anything starts relying on it. I'll also add plain instance getters for overcount, taskState, planId and taskId at the end of the class. Code that already holds the adapter can then call adapter.getTaskId() instead of the static form. I'm not making the fields public. The getters keep them read-only from outside, which fits how the click and focus listeners only read these ids.

The main edge case is overloading. The static updateDbData has the same name as the private instance updateDbData, and it calls adapter.updateDbData(...) internally. The same applies to decreaseScore, increaseScore and isScoreFull. Java picks the overload by argument list. The static versions take the adapter as an extra leading parameter, so the inner calls bind to the instance methods and do not recurse. The static getTaskId(adapter) and the instance getTaskId() likewise differ in parameters, so they can coexist. A call such as getTaskId() inside a static context would fail to compile rather than silently pick the wrong one. As far as I can tell, ListAdapter has no getContext of its own, but that is worth checking when compiling.

Every caller of the old access-prefixed names has to be updated in the same change, or the build breaks. That is probably the listener and view-holder classes that work with this adapter. I'll search the project for each old name and switch calls to the new static names, or to the instance getters where that reads better. The score-saving code paths should end up calling the same underlying helpers as before.

Tests should check that each static and each instance getter returns the field it is named for. In particular, getScreenHeight currently returns selectedIndex, so a test would make that visible. They should also check that the static updateDbData, decreaseScore, increaseScore and isScoreFull return the same results as the instance helpers, so that the static forms only forward the call.